Several note screen tests each keep their own private copy of the same code. Each copy builds and inserts a note for client 1's appointment 1, and each repeats the steps that click the appointment's note row, check which screen the resulting intent targets, and start that screen. The copies differ only slightly, for example in whether extra fields can be merged in. We want these note tests to share one way of seeding a note and one way of opening a screen from an appointment row. Then a change to the note fixture or the navigation flow is made once, not in every test class.

In this test class, a private addNote inserts a "notes" record into the backend store for appointment 1 of client 1. It sets "when" to Store.now(), an empty note_signatures array and a locked flag. The first test then calls Steps.clickAppointmentRow, asserts that the intent's component class is NoteActivity, and opens the activity. ComplexNoteActivityTest has a near-identical addProgressNote that also merges an extra JsonObject. SignNoteActivityTest builds the same record inline. The duplication is the whole problem.

I will move the fixture into the shared Steps object as addNote(app, type, text, locked, extra). It takes the union of the existing variants: type and locked from this class, extra from the complex-note one, and both default to today's behaviour. Next to it goes openFromAppointmentRow, which clicks the row, asserts the target class name, and returns the started activity. Doing it this way keeps that class assertion, so each test still fails clearly when the row routes somewhere unexpected. A leaner helper that returned only the intent would not. Here the local addNote goes away, along with the Gson imports it needed. The calls then pass app, and the lock test keeps the returned JsonObject as `stored`.

There are a few edge cases. The shared addNote must not change a field the old copies set, or the assertions on text and title would drift. Merging extra has to add keys on top of the base fields, which matches the complex-note version. The other note test classes need the same switch-over and import cleanup. The tests stay as they are; they should pass unchanged, which confirms the helpers reproduce the old seeding and navigation.